Traffic keeps per-second upload byte counts and a running upload total alongside the download figures, yet only the download rate is ever asked for. Drop the unused upload bookkeeping so the class tracks only download traffic, and make its doc comment say so.

Today Traffic keeps parallel arrays, m_down and m_up, indexed by second slot, plus m_lTotalDown and m_lTotalUp. When a slot's recorded second in m_second differs from the current one, both arrays are zeroed. Then bDownload chooses whether the length goes to the download counters or the upload counters. As far as I can tell, nothing reads m_up or m_lTotalUp back; the class comment only promises GetDownloadRate. This is part of a wider cleanup: other classes are also dropping state that is written but never read. I am removing the upload array, the upload total and the else branch. I keep the bDownload parameter, so callers still compile and upload bytes are simply ignored. Changing the method signature would spread into every caller for no gain.

Two edge cases matter. Slot reset must still zero m_down when the second changes, and the download path must keep updating m_lTotalDown and m_lCurDown exactly as it does now. I still need to search for any getter or other reader of the upload fields before deleting them. A test should record a mix of download and upload calls and check that the download rate and totals match the download bytes alone, including after a slot wraps around to a new second.